The order list's infinite scroll misbehaves. While a next-page request is still in flight, further scroll events at the footer keep firing new requests and advancing the page number, so pages get skipped or fetched twice. When a page request fails (bad status, unparseable reply, or a network error), the page counter stays advanced, so after a refresh brings the footer back the list jumps past the page that never arrived. Paging should issue one request at a time and never skip a page because an earlier load failed.

Right now the scroll listener in OrderActivity asks for the next page whenever the last visible position equals getCount() - 1, the footer's position, and orderList.size() is below sum. It then shows the footer and progress and increments page. Nothing stops this from happening again while the reply for the previous page is still pending, so one long fling or a few small scrolls at the bottom can push page up several times and send overlapping getOrderList calls. The reply handler checks index 100, and every failure branch (a non-1 status, a JSONException, or arg != 1) shows a toast and removes the footer but leaves page where it is.

I'll add an in-flight boolean to the activity. It gets set right before ConnUtil.getOrderList is called and cleared as soon as a reply with index 100 arrives, whatever the outcome, and the scroll condition gains a check on it. Clearing it at the top of the index-100 branch covers success and every failure path at once, which is simpler than clearing it in each branch. Replies with other indices leave it alone, and that is correct. I could instead drop the scroll listener or key off the footer's visibility, but the footer is also shown on the first load, and a flag says exactly what is meant.

On each failure path I'll step page back by one, but only when page > 1, so the first page never drops to zero. The next successful scroll then asks for the same page again. A test should fire repeated scroll callbacks during one pending request and assert only one request goes out. It should also fail a page-2 request and check that page returns to 1. The success path should be checked as well, to confirm that page is not decremented there.